The particle spawn height in this class is written as the literal 0.550000011920929D, which hides the intended 0.55 offset. The same offset is written differently in each sibling class. It should read as 0.55 and match them, with no change in where particles appear.

The molotov particle in ServerCompactTNTCreatures spawns at `entity.method_23318() + 0.550000011920929D`. That long double is just the float 0.55 written out in full precision. The sibling classes spell the same offset differently: one casts `0.550000011920929f` to double, and `AbstractCompactTNTEntity` uses the D form. The neighbouring drift and upward-speed arguments are already plain `0.05F` floats.

I am writing it as `0.55F` rather than `0.55D`. `0.55D` is a slightly different double and would move the spawn point by a tiny amount. `0.55F` widens to the float value, which the old literal should round to as well, since it sits within half a double step of it. Because `method_23318()` returns a double, the sum stays a double and the particle call does not change.

The other classes get the same rewrite. In `AbstractCompactTNTEntity`, that also covers the gravity, drag and bounce constants. A test should assert that `(double) 0.55F == 0.550000011920929D`, and do the same for 0.04, 0.98 and 0.8, so the cleanup cannot quietly change the behaviour.